After HMS real-name identification returns, the identity check can end silently: if the server replies with an unexpected code, or there is no usable reply, the pending login or payment is never told it failed. Callers should always get a failure callback.

In doIdentify, once the cIdCard request comes back, only one branch of the code handling ends in identifyFailed, and it appends "code:...,msg:...". When the reply's code falls outside the checked condition, for example the server's parameter error from an empty session token, nothing happens. When the request itself fails, for example because the server is unreachable, nothing happens either. The waiting pay or login listener just hangs. I'll add both missing else branches. The first reports the same "code:X,msg:Y" shape, taking msg from jsonObject. The second reports a fixed "cIdCard failed", so every path ends in a callback.

A second identification in the same session reuses the old dialog when it isn't showing. It probably carries state from the first run, so I'll rebuild it from dialogBuilder before showing it. Tests should check that pay reports "code:2,msg:缺少参数" and "cIdCard failed". They should also check that a later login identification still shows a working dialog and fails with code 1005.